The resin weathering lantern block class is full of noise that makes it hard to read and review. It wraps literal booleans in `Boolean.valueOf` and casts every `getValue` call to `Boolean`. It casts `setValue` results back to `BlockState`, and it builds an explicit `Property` array for the state definition. The interaction handler also tracks a `flag` variable that is always true wherever it is checked. This should be cleaned up so the block reads like ordinary code. Placing, stabilizing, unstabilizing, ticking and stat awarding must behave exactly as they do today. The sibling heated resin lantern has the same dead `flag` and should get the same cleanup.

The block today sets its default state with `Boolean.valueOf(false)` for STABLE, LIT, HANGING and WATERLOGGED. It registers those properties through `builder.add(new Property[]{...})`. It reads STABLE with explicit `(Boolean)` casts in `useItemOn`, `randomTick`, `tick` and `isRandomlyTicking`. It also casts `state.setValue(STABLE, false)` to `(BlockState)`. None of this is needed. `BooleanProperty` is typed, so `getValue` already returns a Boolean that unboxes into a primitive or under `!`. `setValue` already returns the state type. The builder's `add` is varargs, so the array literal can be dropped along with the `Property` import that only exists for it.

The less obvious part is `flag` in `useItemOn`. It is declared false, and then in both the resin-brick branch and the hoe branch it is set to true right before the `!level.isClientSide() && flag` test. That test is never reached on any path where `flag` is still false, because each branch assigns it first and returns afterwards. So `flag` is dead, and the condition is really just `!level.isClientSide()`. Removing it keeps the rule stated in the comment: statistics are awarded only on the server. It also keeps the stat tied to the item read before `stack.shrink(1)`, because `item` is still captured at the top of the branch.

I considered a bigger restructuring of `useItemOn`, such as pulling the shared `levelEvent`, `gameEvent` and stat-award steps into a helper. The two branches differ in the event id, 3003 versus 3004, and in which item check and side effect they use. I'd rather keep this a pure readability pass that can be checked by eye than mix in a refactor that changes control flow. The same reasoning keeps the `Item item = stack.getItem()` reads where they are.

On edge cases, unboxing only fails if `getValue` could return null. For a property registered in the state definition it probably cannot, and the existing casts already unboxed the same value, so nothing new is exposed. The negations in `randomTick`, `tick` and `isRandomlyTicking` keep the same meaning. `tryChangingState` still runs only when the lantern is not STABLE. `isRandomlyTicking` still returns true when `WeatheringCopper.getNext` has a next stage or when the block is not STABLE.

The heated resin lantern class has the identical dead `flag` in its interaction handler. It already reads STABLE without a cast, so there it is only the flag and the `&& flag` checks that go. I'll update it in the same way so the two blocks stay parallel. Other lantern variants in the project probably share this pattern and are worth a look, but I'll only change what I can confirm.

Since behaviour must not move, a test should pin down the observable effects. A new block's default state has all four booleans false. Using a resin brick on an unstable lantern makes it STABLE, consumes one brick outside creative mode, and awards ITEM_USED for the resin brick only on the server, including when it was the last brick in the stack. Using a hoe on a stable lantern clears STABLE, costs one durability and awards the hoe stat on the server. A STABLE lantern skips `tryChangingState` in both `randomTick` and `tick`.